Every Robolectric activity test in the app module repeats the same fake-backend boilerplate. Each one starts the local server, points the base URL at it, swaps the Rx schedulers, idles the main looper past the click guard, and tears it all down again. Many tests also carry their own copy of the send-code-then-login helper, and the copies have started to drift in small details. The setup, teardown, login and "log in and store this user" steps should live in one shared place. That way each test states only what it checks, and a fix to the setup reaches every test at once.

Today each test class, including the message-reply test, runs the same four steps in its `@Before`. It assigns `AppConfig.baseUrl` to `http://127.0.0.1:` plus the port from `HealingServer.start(0)`, sets the IO and main-thread scheduler handlers to `Schedulers.trampoline()`, and advances the main looper by an hour. One copy explains why: the click guard remembers the last click's time across tests, while each test restarts the clock. The `@After` stops the server and resets both plugin classes. Alongside this, many classes define a private `login(phone)` that calls `LoginModel.sendCode` and then `login` with `HealingServer.smsCode(phone)`.

The copies are not identical. This class passes "1.3.2" as the version field of `LoginReq`, while others pass "1". Classes that need a stored user also do it differently: some call `UserPrefsHelper.putUserInfo`, and others write `sp_user_id` and `sp_user_open_id` into `MmkvUtil` by hand. This is exactly the drift that copy-paste produces. Any change to the fake backend's startup would have to be repeated in every file.

I'll put a single `TestBackend` object in the test sources. It has `start()` and `stop()` holding the lifecycle, `login(phone)` returning `LoginInfo`, and `loginAndStore(phone)` for tests that only need a signed-in user. A base class would also work, but an object lets tests like the pay test keep their own extra setup in a block body around the shared call. It also avoids forcing an inheritance chain onto Robolectric runners. Tests can then write `fun setUp() = TestBackend.start()`. That only works if `start()` returns Unit: JUnit rejects a non-void `@Before`, so `start` must not leak the port number. `stop()` must keep the current order, stopping the server first and then resetting the Rx plugins. The hour-long looper idle has to stay inside `start()`, because the click guard keeps the last click's time across tests.

Before unifying, I need to look at a few things. I should check that the fake server doesn't care about the version string, so one value serves every caller. I should check that `UserPrefsHelper.putUserInfo` writes at least the `sp_user_id` and `sp_user_open_id` keys the mindfulness test set by hand. If it does, `loginAndStore` can use it everywhere; if it doesn't, the helper has to write those keys too. Each migrated file then loses its now-unused imports: `AppConfig`, `LoginModel`, `LoginReq`, `SendCodeReq`, `HealingServer`, the Rx plugin classes and `Duration`, and in places `MmkvUtil`. Some files still use `shadowOf(Looper)` and keep that import. The message-reply test keeps `LoginInfo` because `askAndAnswer` takes it.

There is no new behaviour to test, so the check is that the migrated suites still pass unchanged. That covers the reply-row and all-read tests here, the same-feeling test, the ten-labels test and the mindfulness tap test. Each of these logs in, talks to the fake backend and clicks through activities. Their passing shows that the helper reproduces the old setup, the login flow and the stored-user state.